The device classes no longer compile against the current shared BLE manager. `Device` still reaches the manager through Java-style accessors, such as `BLEAPIManager.getInstance()`, and calls `removeDevice` to disconnect. The manager has moved to Kotlin property-style access and a `disconnect` method. `Device` needs to use that current API so readiness checks, disconnects and characteristic writes keep working for every device type built on it.

`Device` gets at the manager through `BLEAPIManager.getInstance().mBLEManager` in `isReady`, `disconnect` and `writeData`. In the write loop it uses the same route for `writeCharacteristic`. `disconnect` calls `removeDevice(device)` and then `deinitTimer()`. The manager singleton is now exposed as the `instance` property. Other classes are being moved the same way: `callback = this`, `gatt`, `isDFUing` as properties, and the various notify-registration calls becoming assignments to `serviceUuids`. So `getInstance()` here is out of step. I'll switch each call site to `BLEAPIManager.instance` and keep the `findDevice` and `writeCharacteristic` calls as they are.

For `disconnect` I'll call the manager's `disconnect(device)` rather than `removeDevice`. That is the operation the manager offers for dropping a connection. I still need to confirm it gives the same end state, with the device no longer findable, so `isReady` returns false afterward and `writeData` falls into `cleanAction()` when the lookup is null. `deinitTimer()` should still run after the manager call. A test should check that after `disconnect()`, `isReady()` is false and a further write cleans up instead of writing.